When reports or report layouts are loaded from a set of ResourceLoaders, the stream each loader opens is never closed. Every bulk load therefore leaks a file or resource handle. Each loader's stream should be released once its report or layout has been processed, including when processing fails.

Right now `addReports(ResourceLoader[])` and the layout-registration loop pass `loaders[i].getStream()` straight into `addReport` or `registerLayout` and then move on. Nothing ever calls `closeStream()` on the loader, so the underlying stream stays open until garbage collection, if it is ever released at all. With many reports, or with repeated reloads, the handles pile up. I want each stream closed right after it is used, and still closed if parsing throws.

I'll wrap each call in try/finally and call `loaders[i].closeStream()` in the finally block. I'm closing through the loader instead of calling `close()` on the InputStream, because the loader owns the stream it opened and may track its state. I still need to confirm that `closeStream()` tolerates a stream that failed to open or was already closed. Exceptions still propagate, so any failure stops the loop just as it does now. A test should use a mock loader and check that `closeStream` is called once per loader, both on success and when `addReport` or `registerLayout` throws.